Every HTTP-level test class starts the program the same way by hand. Each one loads the shipped settings, switches to a free port and an in-memory H2 database, starts Main, points the REST client at it, and then builds its own java.net.http requests. These copies have drifted apart. Some set DATABASE_TO_LOWER and others don't, and some send the x-user-name header and others don't. I want each test class to start and talk to the program in one consistent way, with only its differences stated.

Right now DeviceGroupHttpTest does the full startup in its @BeforeAll. It reads etc/launcher.properties through Main.settings, sets http.port to 0, and sets db.url to an H2 memory database named launcher in PostgreSQL mode without DATABASE_TO_LOWER. It then starts Main and sets roa.restclient.http.url. Its send method builds a request with a Content-Type of application/json and x-user-name "tester". ParameterHttpTest, EcsCapabilityHttpTest and InventoryNorthboundTest each repeat this with small variations, so any fix to startup has to be made several times.

I'll move this into one helper on the test side, RunningProgram, in package launcher. It takes a database name plus name/value pairs that override shipped settings, and it exposes stop, main and a send that always sends JSON as "tester". The pairs go in as varargs, not a Properties object, so callers stay one line. ParameterHttpTest becomes start("param", "cipher.keystore", "", "hfs.root", "target/hfs"). A trailing unpaired value is simply ignored. The helper always adds DATABASE_TO_LOWER=TRUE and an Accept header, which changes behaviour for DeviceGroupHttpTest and the other tests that lacked them. Those tests need re-running to confirm that lowercased identifiers and the new header don't break their assertions. Each class keeps its own database name so the in-memory databases stay apart, because DB_CLOSE_DELAY=-1 keeps them alive across classes.

In this class, main becomes program, start and stop delegate to it, and send passes method, path and body straight through. The unused imports go. The existing assertions stay as they are and act as the check that the shared startup behaves like the old one.